The app still sends its JSON parsing and Gson serialization through the NetworkBench (NBS) instrumentation wrappers. The application class does this when it restores the saved login, and so do the timestamp and JSON utility helpers. We want that monitoring dependency gone from these call sites, with plain JSON parsing in its place. Stored user data must load exactly as it does now.

When BaseApplication restores the login, it reads the "user" and "userInfo" strings from the outer json. It parses each one again through NBSJSONObjectInstrumentation.init, then pulls out username, userinfoids, usertype, departmentnames and names. That wrapper only adds monitoring around the parse. So I can construct the JSONObject directly, since that constructor takes the same string. It also probably throws the same JSONException on bad input, so the existing error handling around this block should still apply. Once both calls are gone, the networkbench import has no use and goes too. While I'm in the file, I'll move the myrate declaration above the doc comment, which actually describes the width and height fields below it.

RequestTimeUtil and JsonUtils need the same treatment. Their NBSJSONObjectInstrumentation calls become new JSONObject, and the NBSGsonInstrumentation toJson and fromJson calls become the matching gson methods with the same arguments. In RequestTimeUtil the Message built inside the TimerTask is never used, so it can go along with its import. I still need to check the remaining files and the build config for other NBS references before the SDK can be dropped. A test should confirm that a stored login with nested user JSON still fills in every field, and that malformed nested JSON still fails the same way it does now.